The show description's video preview does not work, because the Java loader that schedules it does not line up with the Kotlin view and task classes it uses. The loader should start the preview player after the configured delay, and only for the current request.

The loader checks three things before it schedules a preview: a stream URL exists, either `view.previewBlocked` is false or the source allows more than one connection, and `requestId` still equals `view.requestCounter.get()`. It then reads `view.previewDelay` as a Lazy and casts the value to Number. On the view, `previewBlocked` and `requestCounter` are private Kotlin properties, and there is no `previewDelay` at all. So I expose them as `@JvmField`s and add `previewDelay`, which is backed by `Settings.actionDelay`. I prefer this to generated getters because the Java keeps its direct field syntax and needs no other rewrite.

The task the loader builds should be `PreviewPlayerTask`, not `PreviewStartTask`. I still need to confirm that its constructor takes these eight arguments in this order. Widening `DelayedUpdateRunnable.viewRef` to `WeakReference<out View?>` lets a typed view reference pass, which is probably related.

Tests should pin down three cases:
- A stale `requestId` schedules nothing.
- A blocked preview on a single-connection source schedules nothing.
- A delay of zero or less posts the task at once on the main handler.